The user-id accessor on FilterDataStore is named getUserId2, which is an unclear name that reads like a leftover duplicate. It should simply be called getUserId, so that callers in the app and the tests read naturally and nobody goes looking for a "first" version.

FilterDataStore.getUserId2 returns the first personal record's user id and falls back to the empty string on any failure. Its doc comment already describes it as the user-id accessor. The trailing "2" adds nothing and suggests a sibling that callers might be meant to use instead. I am renaming it to getUserId and keeping the body exactly as it is, including the empty-string fallback. I am not adding a deprecated alias, because a rename with no alias keeps a single entry point.

Every caller has to move with it. In the app these are getReportPrefix, the WhatsApp message built in BaseFragment, and the suggestion URL in CandidateFilterFragment. In the tests they are the server posts in Form.withDetails, EditDetailsTest and PhotosTest, which send the id as "user_id" for activateUser, addUpdateBasicInfo, updateImages and deleteData. After that I still need a project-wide search for any remaining getUserId2 reference. No new test is needed. The existing tests already pass the id to the server, and they will fail to compile if a caller is missed.